The month screen leaks database resources and handles export badly. Cursors, databases and helpers opened for listing, editing, deleting and recomputing balances often stay open, so Android logs leak warnings and repeated use can strain the database. Exporting a month shows "Successful Export" before anything is written. It shows it even when the export fails. A month with no rows can leave the CSV file unclosed. The income and expense type filters also break when some slots were never filled in. I want every query cleaned up and the success message shown only after a real export. Partly empty filters should just work.

This activity opens database objects in many places and rarely closes them. The setup query on `SQ`/`db` closes its cursor but leaves the database and helper open. The list-filling branches around the adapter iterate `cursor1` and never close it. The same is true of the edit path with `cursor2` and of the delete path, which reads `max_id` from a cursor and then calls `deleteinformations1`. `updatebalie()` does close its cursor, database and helper, but only inside the `if (cursor1.moveToFirst())` block. When the table is empty or an exception is swallowed by the empty catch, all three stay open.

The two CSV exports share a similar flaw. Each builds a `CSVWriter` inside a try. It closes the writer and cursor only inside the `moveToFirst` branch. A month with no rows therefore never closes the writer, so the header may never be flushed. An exception leaks both. The first export also shows its success toast before any file work starts, so the user is told it worked even when it failed.

My approach is plain explicit closing rather than reworking the helpers. Where a method has an early failure path or a swallowed exception, I hoist the resource variables above the try and release them in a finally with null checks. That applies to the export writer and cursor and to `updatebalie()`'s cursor. It keeps existing control flow and catch logging intact. Try-with-resources would be neater, but `sqLiteDatabasee`, `dbhelperiee` and `cursor1` in the first export look like fields reused elsewhere, so a finally is the less invasive fit. For the writer I close it on the normal path right after the rows are written, so the toast only follows a successful close. In the first export the error path closes the writer in the catch. In the second export the writer is closed in the finally along with the other resources. Moving the toast after the close is what makes the message honest.

For the type filters, `incarray` and `exparray` slots can apparently be null, not just "". Calling `.equals("")` on a null throws. The surrounding catch hides it, but `incarrayw`/`exparrayw` then never get built. A null check before `.equals` fixes that. The front-packing assumption noted in the comment still holds. Non-empty names must begin at index 0, or `incarrayw[i]` can run past `co`. I am not changing that.

Edge cases need care. The delete path closes the database only in the branch that actually deletes. The branch that refuses deletion beyond the latest 200 still needs a look. In the edit path, I close `cursor2` and the database before `putExtra` calls that use already-read strings, and I should confirm nothing reads the cursor after that. Closing a helper that other methods reuse as a field is probably fine, because each path reopens it with `new dbhelperienew(this)` before use. Still, it is worth checking for later reads through a stale `sqLiteDatabase`.

Tests should cover several cases. Exporting a month with no entries should yield a closed file containing the header row. A forced write failure should produce no success toast. Filtering with some null slots should apply the non-empty types instead of silently doing nothing. Running list refresh, edit, delete and balance update repeatedly under StrictMode leak detection should report no unclosed cursors or databases.